When writing a JPEG to disk fails, ImageUtil still returns the target file or path as though it worked, so callers upload or show a file that is missing or incomplete. Callers need to be able to tell when a save did not succeed.

Right now the private save compresses the bitmap through a FileOutputStream and returns void. An IOException is caught and printed, and nothing else happens. Because of that, the path-based method always returns file.getAbsolutePath(), and saveImag always returns the File, even when nothing usable was written. The fix is to have save return true after flush and close, and false in the catch block, so both public methods can react.

For the path-based method, the sensible fallback on failure is the original input path: the source image still exists and is usable. That method already returns the target path when decoding gives a null bitmap, and I leave that case unchanged. saveImag has no source to fall back to, so it returns null on failure. Its callers probably need checking for null handling. A test should force a write failure and check that the path method returns the input path and saveImag returns null.